After a member logs in through the web view, the app saves the login but never fetches that member's push-notification agreement. So the push SDK does not know whether this member agreed to push. The agreement should be loaded on every login, including a switch to another member, and passed to the SDK.

Today a login message from the page sets app.session.login and stores mbrNo in the prefs, and that is all. The app API interface has only the app-info calls; it has no endpoint for the agreement. I'm adding a POST to app/agree that takes the LoginData and returns an AgreeInfoResponse. RepositoryViewModel gets a loadAgreeInfo that runs it through ResponseMapper, the same way the other calls handle errors, and an AgreeCallback hands the result to the SDK. I'm also moving updateAppInfo in ActivityAction off its ad-hoc log lines onto ResponseMapper with BaseResponseCheck, so both calls handle errors the same way. That means MainScreenTest can no longer wait for the "updateAppInfo: " log line.

The JsBridge test should pin down that the SDK records agreedAA true after the first login. A second login as M200 must replace it with false, which proves a re-login fetches the agreement again. The test sets SdkService.initialized first, since the SDK probably ignores the value until it is initialized. The test server probably needs to answer differently per mbrno.